Tapping one of our launcher shortcuts does nothing useful. The browser starts or comes to the front, but the camera link or page the shortcut carries is ignored, because the intent is not a widget action, a deep link or a plain web address. A shortcut with a jump URL should go where it points, for example the study camera at its named tab. A shortcut with page arguments should open that page as a flow window. Both should work on a cold start and while the browser is already running.

Right now handleIntent in BrowserActivity checks three things. An intent with action "widget_action" is forwarded to RouterFilterActivity. An intent whose data has the "widgetapp" scheme goes to openWidgetLink. Anything else falls through to the deep link or web window paths. A launcher shortcut puts its payload in an extra, either a jump URL or page-URL arguments, so none of these checks sees it. I'll check for either of LongPressShortcutIntentHelper's keys (KEY_JUMP_URL or KEY_OPEN_PAGE_URL_ARGS) first and pass the intent and mWindowManager to handleShortcutIntent. The helper probably already knows how to parse both payloads. The check goes ahead of the widget branch so a shortcut is never mistaken for something else. I'm keying on the extras rather than an action because the shortcuts carry no distinctive action. The doc comment needs a line about the new route.

Tests need to cover both entry points. For the cold start, build the activity with a camera jump URL. The study camera window should appear at the named tab. A capture on a device without a camera should show its error. A second shortcut sent through newIntent should reuse the same window at the new tab, and its close button should remove it. For the running case, page arguments delivered while the home page shows should leave the current web window at that URL, stacked directly above a FlowBlockView.